StatisticDetailFragment and StatisticDetailActivity are cluttered with explicit casts on every use of the view binding, such as ((FreshAndRvLayoutBinding) binding).rv and ((ActivityStatisticDetailBinding) binding).box1. Both classes already declare their binding type as the generic argument of their base class, so the casts are noise. They make the adapter setup, refresh wiring and paging callbacks hard to read. The wanted outcome is that these classes use their binding fields directly, with the same behaviour as now. Adapters, refresh and load-more handling, tab creation and the statistic boxes should all work exactly as before.

Right now the fragment picks one of three adapters by id and attaches it to the RecyclerView. It registers an OnRefreshLoadMoreListener on freshLayout, and in getData it passes freshLayout into setPageCallBackUI for each of the three listBy calls. Every one of those accesses goes through a cast to FreshAndRvLayoutBinding. The activity does the same with ActivityStatisticDetailBinding for box1 to box3, tabLayout, tabLayout1 and vp.

The class declarations say BaseFragment<FreshAndRvLayoutBinding, ...> and BaseActivity<ActivityStatisticDetailBinding, ...>. So the casts are only needed if the base classes store binding under a raw or erased type. Probably that has been or is being fixed, so that binding is declared with the type parameter in both bases. I need to confirm that before I drop the casts; otherwise the code won't compile. If the field is typed with the generic argument, binding.rv and binding.freshLayout resolve statically and the casts go away.

I could add a local typed variable or a getter on each class instead. That would only move the noise around when the base class can carry the type already. Using the field directly is the smallest change and keeps each call site the same apart from the cast. The lambdas in getData capture binding the same way as before. Nothing about timing or nullability changes, because the object is the same one.

A behaviour test is hard to write here because the logic does not change at all. What matters is that the project compiles. After that, a quick manual check should cover a few things: each tab id shows its adapter, pull-to-refresh and load-more still call getData and update pageIndex, and the activity's boxes still reset and then fill from the statistic response. I should also look for other subclasses of these bases that still cast, since those casts become redundant too.